The device model class is still called DeviceInfo, which hides that it stands for one device entry. It is typed as such at WAApplication.instance.selectedDevice and activeDevice. It should be renamed to DeviceItem across the app, with no change in behaviour, so the name matches its role and stays consistent everywhere.

In the restore-defaults confirm callback, onConfirm dismisses the dialog and reads WAApplication.instance.selectedDevice into a local typed as DeviceInfo. If that is non-null, it takes the device's uuid for the timer's retry calls. The model class is being renamed, so this file has to follow: the import becomes com.galsaza.model.DeviceItem and the local's declared type becomes DeviceItem. Nothing else in the callback needs to change. It still reads the app's current selection rather than a device captured at creation, still null-checks, and still uses uuid. I keep the local name localDeviceInfo to keep the edit minimal, even though it now reads a little oddly.

I could not leave this file alone. The field types on WAApplication change, so the old type would no longer compile here. The same mechanical edit applies to the other users of selectedDevice and activeDevice, and to the places that construct new instances. Any remaining DeviceInfo references elsewhere in the project still need a search. A build is the real check. Beyond that, a test that onConfirm passes the selected device's uuid through unchanged, and does nothing when the selection is null, would pin down the behaviour.